The Sponsor DAO implementation does not match the Room API it is built on. insertAndReturnIds returns a custom IdList where the insertion adapter gives back a plain list of row ids. findSponsorByUserProfile calls RoomSQLiteQuery.acquire with the argument count first and the SQL second, but Room takes the SQL string first. The DAO should use Room's real types and signatures so it compiles against the library and behaves like the other DAOs being aligned with it.

Right now SponsorDaoImpl declares insertAndReturnIds as returning IdList and stores the adapter's insertAndReturnIdsList result in an IdList local. Room's insertion adapter hands back a List<Long>, so the declared type and the local should both become List<Long>. The SponsorDao declaration that this overrides probably has to say List<Long> too; I still need to check that. findSponsorByUserProfile passes the argument count before the query text. Room's RoomSQLiteQuery.acquire takes the SQL string first, then the count. I'll swap the order and keep the count at 1 for the single placeholder. The file also needs imports for RoomSQLiteQuery, SupportSQLiteStatement, SharedSQLiteStatement, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The same cleanup is happening in the NotificationRegisterer, InterestedExhibitor and EventUserPreference DAOs, so I'm following their pattern rather than adding a local wrapper type.

Behaviour should not change. The batch insert still uses INSERT OR IGNORE inside one transaction, so the returned list should keep one entry per row, including rows that were skipped. A null userProfileId still binds NULL, so the lookup returns null. Tests should check three things: ids come back in input order, a row skipped by a constraint still has an entry, and findSponsorByUserProfile returns the first matching row and returns null for a null or unknown id.